In the fusion procedure, the slime and magma cube branches each wrap their summon command in an extra bare block. Inside that block, a local `_ent` is only a second name for `entity`, so readers must see that the alias changes nothing before they can follow the server-side check and the command dispatch. Please remove this indirection in both branches so the summon logic reads directly against the ticking entity. Behaviour must not change: same guard, same level-4 command source, same command text, same order relative to removing the parents.

Today both fusion branches do the same thing once the pair passes the check. The check requires that `entityiterator` is not `entity` and that the summed amount is not greater than `SIZE_LIMIT`. The branch then opens an anonymous block and declares `Entity _ent = entity`. It tests `!_ent.m_9236_().m_5776_()` and `_ent.m_20194_() != null`. It builds a `CommandSourceStack` at permission level 4 from `_ent`'s position, rotation, level, name and display name. It dispatches "summon slime ~ ~ ~ {Size:" + slime_amount + "}", or the magma_cube equivalent. The alias is never reassigned and nothing else is declared in that block, so its only effect is an extra nesting level and a second name for one object.

The alias does not really narrow scope. It just forces every reader to confirm that `_ent` and `entity` are the same thing. I want the `if` to sit directly inside the fusion condition and refer to `entity` throughout. I could pull the dispatch into a shared helper, since the two branches differ only in the mob id and the size value. I'm holding off on that here: the surrounding procedure keeps each branch self-contained. The request is about readability with no behavioural change, so a helper is a separate decision. I'll keep the explanatory comment in the slime branch about the level-4 source, `~ ~ ~` resolving against the ticking slime, and the double formatting giving `{Size:5.0}`.

There is one name to watch. The pattern variable `_serverLevel` in the `instanceof` expression used to live inside the removed block and now lives one level out, inside the new `if`. I need to check that no other `_serverLevel` in the enclosing scope clashes, or javac will reject the redeclaration. Each pattern variable is still scoped to its own conditional expression inside its own `if`, so the two branches can't collide with each other. Elsewhere in the method still needs a look.

Ordering has to stay the same. The summon is dispatched while `entity` is still alive, so the command source takes its position from the live slime. Only afterwards do the `m_146870_` discards of `entityiterator` and, probably, `entity` run. Nothing about the client-side guard changes. On the client, or with no server, the summon is still skipped. The limit comparison stays a strict `>`, so a total equal to `SIZE_LIMIT` still fuses.

Since this is a pure refactor, a test should pin down unchanged behaviour. Two slimes whose total equals the limit should produce one slime of that size at the ticking slime's position, with both parents removed. A total above the limit should leave both parents and summon nothing. The same pair of checks applies to magma cubes. A client-side call should summon nothing.